The response parsing in ResponseHandler compares protocol status bytes as bare integers: 27 for escape, 6 for ACK, 21 for NAK and 7 for busy. The same numbers also appear in the exceptions thrown when a reply is wrong. Other handlers and the controller repeat these literals. A reader has to remember what each number means, and a typo in one place would go unnoticed. The protocol bytes should be referred to by shared, named values everywhere they are compared or reported. This must not change which bytes are accepted or which exceptions are thrown.

Today ResponseHandler scans a reply through readEscape. readEscape sets isAck, isNak or isBusy when it meets 6, 21 or 7, and each flag is set only while the others are unset. The caller then treats 27 as the start of a frame. When no valid frame is found, it throws UnexpectedResponseException with literal pairs. The ACK-style path uses (6, 7), (6, 21) or a bare 27. The other path uses (27, 7), (27, 21), or (27, escapeChar) when the last byte read was not an escape. The values are correct, but they are unnamed and duplicated. The only hint of their meaning is a comment such as "6 = ACK, 21 = NAK, 7 = busy".

I want named constants for the four bytes in one shared place, and every site should use them. I considered adding private constants to this class. I am not doing that because the classic ResponseHandler, EventHandler and BasicTeraController make the same comparisons. BasicTeraController maps an unexpected byte of 7 to BusyException and rethrows 21 unchanged. Those sites should point at the same definitions, so a common ControllerConstants holding BIN_ESC, BIN_ACK, BIN_NAK and BIN_BSY fits best. BasicTeraController already implements TeraControllerConstants, so it can use the bare names. I will probably need to check that TeraControllerConstants actually exposes those names. IpExtenderController's escape check should go through the same values too, which keeps the literal 27 out of that code as well.

The edge cases are about keeping behaviour identical. The constants must be ints, or at least compare the same way as the int returned by bais.read(). A byte-typed constant would still widen correctly for 7, 21 and 27 because they are below 128, but int is cleaner. The comparison written as ControllerConstants.BIN_ESC != escapeChar keeps its meaning. The argument order of each exception must stay the same, because callers read getUnexpectedByte() and branch on busy or NAK.

The tests should hold what already works. A lone ACK byte must still produce UnexpectedResponseException(ESC, 6). A busy reply must produce an exception whose unexpected byte is 7, and BasicTeraController must turn it into BusyException. A NAK must carry 21, and a well-formed escape frame must parse as before.